Attaching a photo from the gallery in the chat has no test. A user taps the attach button, chooses "Загрузить из галереи", picks a photo in the media picker and confirms. The photo should then appear among the chat's selected files, under its display name and with its real contents. Nothing checks this today, so any break between the picker, MediaStore and the chat's file list would go unnoticed. The attach dialog's own media grid, with a camera row and photo cells that can be checked and unchecked, is also untested. Both should be covered.

In the chat screen, the attach button opens a dialog. Its "Загрузить из галереи" entry starts the Matisse picker for a result. The chat turns what comes back into entries of `SelectedFilesAdapter.resultFilesList`, which is shown in `filesRecycler`. `ChatActivityTest` already drives the chat through `signIn()`, `open()` and `pickInLatestDialog`, for example to check downloads of sent files. The gallery branch is not exercised at all.

That branch is fragile because it crosses several boundaries. It needs the storage read permission, a MediaStore that actually answers queries, and the picker's result format. The chat must also read the content URI and write its bytes into a local file. If any one of these breaks, a user silently gets no attachment or an empty one.

I want to drive the real picker and not hand-craft a result intent. Building the intent myself would copy Matisse's extras layout into the test and hide a mismatch with what the chat's result handling expects. Instead I register a small `ContentProvider` under `MediaStore.AUTHORITY` that holds one row: id 7, "photo.jpg", "image/jpeg". It adds its row only for image paths, so the picker sees exactly one photo. I register an input stream for the matching `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 7)`, so reading the picked URI yields known bytes.

The test first asserts that the started activity is `MatisseActivity`. It then builds that activity from the captured intent, selects the first item and confirms. It checks that the picker finishes and feeds its result code and intent back to the chat. The assertions are that the file list names are exactly "photo.jpg" and that the file's text is "JPEG". That second check proves the bytes were copied and not just the name. How the picker exposes its items and its confirm button under Robolectric (a `ListView` at `android.R.id.list` and `android.R.id.button1`) probably depends on how the picker is set up for tests, and that still needs a look.

A few edge cases matter. The provider has to cope with a null projection by falling back to its own columns. `READ_EXTERNAL_STORAGE` must be granted before opening the chat, or the picker may refuse or show nothing. The id in the row and in the registered URI must agree.

The attach dialog also shows its own media grid, and I want that under test too. To get there, a `RecyclerView` adapter whose rows are cursor rows gets a base class, `BaseRecyclerViewCursorAdapter`. It moves the cursor before asking the subclass for a view type or a bind, and it fails loudly if a position has no row. The cursor and album are carried in `AttachDialogGalleryData`. The separate test pins down three things for `AttachMediaAdapter`, which probably needs adjusting to this base, over a capture row plus one photo. Clicking the photo's `CheckView` selects it, and a rebind shows the count "1". Clicking again deselects it. The check-state listener fires once per toggle, two times in all.